The one-purchase screen's data binding does not line up with its view model. It asks the view model for suffixed versions of the banner picture URL, purchase status, activity description, activity title and guide status. The view model's observable fields should be the unsuffixed ones, so the binding either fails to build or shows nothing. The scroll commands for the four digit reels also seem to go into the wrong slot of the shared scroll adapter, so scrolling a reel probably never reaches the view model. The screen should show those five values and react to reel scrolling as designed.

In `executeBindings`, each block guarded by a dirty-flag mask reads one observable from `viewModel` when it is non-null. The blocks are masks `0xa02L`, `0xa20L`, `0xa40L`, `0xb00L` and `0xe00L`. Each result is then registered with `updateRegistration` under slots 1, 5, 6, 8 and 10. The getters it calls are `getPicUrl2`, `getPurchaseStatus2`, `getActivityDesc2`, `getActivityTitle2` and `getGuideStatus2`. As far as I can tell, the view model exposes these fields without the trailing "2". So the binding points at accessors that probably do not exist, or are not the ones the view model keeps up to date. Either way the banner image, status, activity texts and guide state never reflect the view model.

The fix I want is on the binding side: call `getPicUrl`, `getPurchaseStatus`, `getActivityDesc`, `getActivityTitle` and `getGuideStatus`. I could instead add the suffixed getters to the view model. That would spread an unclear naming scheme into a class that other code probably reads by its plain names, so I prefer to fix the reader. I keep the local variable names like `picUrl2` and `guideStatus2` as they are. The masks and registration slot numbers also stay unchanged, because they are wired into `onFieldChange` and the flag bookkeeping. Renaming them buys nothing and risks breaking that wiring.

The second problem is in the block that binds the reels. For `itemList1` through `itemList4`, `RecyclerViewBindingAdapters.onScrollChangeCommand` is called with `null` second and the matching `scrollCommand1`…`scrollCommand4` third. The adapter probably takes the scroll command as its second argument and a different, optional command as its third. So the reels end up with no scroll handler, while the other slot gets a command it does not expect. I swap the order to pass the scroll command second and `null` third. I don't change the adapter itself: it lives in the shared `center` module and other bindings probably depend on its current parameter order. I still need to open the adapter and confirm what each parameter means before settling this.

Edge cases: when `viewModel` is null, every local stays null and `updateRegistration` is called with null. That path is unchanged and should still just clear the listeners. The reel adapters and layout managers keep the same inputs, so only the scroll wiring changes for the lists. Because the dirty masks are untouched, a change to, say, purchase status still re-runs only the blocks it did before.

This is not the only binding being aligned. The gift and guide dialogs now call `setViewModel` explicitly. The discount dialog's binding renames its setter and field to `setDialogViewModel` and `mDialogViewModel`, so the abstract binding classes and `BR` ids have to agree with these names. I need to check the one-purchase layout XML for the same getter names and the argument order of `onScrollChangeCommand`. Otherwise the next regeneration will bring the mismatch back, and other generated bindings may need the same treatment.

A test should build the binding with a real view model and set each of the five observables. It should then check that the bound views pick up the values, with the image URL reaching the banner and the status and text fields updating. It should also scroll each reel and assert that the matching `scrollCommandN` fires exactly once while the third-slot command is never invoked. Finally, it should run the binding with a null view model and check that nothing throws.